When a user fills their profile from LinkedIn, the authorization page is always opened with the same fixed state value, and both screens that catch the redirect accept any redirect carrying that same literal. Each LinkedIn authorization should instead use a state value of its own that cannot be guessed. Only a redirect whose state matches the one that page was opened with should be accepted.

Right now `LinkedInWebView` keeps a static `STATE` constant, "987654321", and puts it into the authorization URL's `state` parameter. The hosts, `ProfilePhotoHomeFragment` and `ProfileLoginFragment`, compare the redirect's state against the same literal, written out again in each of them. So every authorization, on every device, carries the same state, and the check only proves that the redirect came back with that known string. I want the state to be a `final` instance field built from a `SecureRandom` via `new BigInteger(130, ...).toString(32)`. I'll put it into the URL where the constant went now, and expose it through a `getState()` accessor so the hosts compare against the view they opened. A static random value would be simpler, but it would repeat across openings within one process. Making it per instance ties the value to each page opened. The view also stays the only place that builds the URL.

Both hosts must switch from the literal to `linkedInWebView.getState()`. I should probably check that the instance they compare against is the one that loaded the page. If the view were recreated before the redirect arrived, the states would not match. A test should open the LinkedIn fill twice, cancel in between, read the `state` query parameter from each loaded URL, and assert that it is present and differs between the two.